Users who skip app versions end up with an incomplete database. The upgrade routine runs only the single step that matches the old schema version. Someone coming from version 1 or 2 misses later steps, such as the `uid` column on the liked-content tables and the new columns on `record`. Even the matching step may silently do nothing. Upgrading from any older version should leave the schema in the current shape, with existing rows given the intended defaults. Otherwise queries against missing columns fail for long-time users.

Today `onUpgrade` switches on `oldVersion`, and every case ends in `break`, so only one step runs. The comment says cases 1 and 2 make up for this by repeating some table creation from later steps. That covers only what someone remembered to copy. Case 1 adds `timelength`/`isFav` to `downloadbean` and `isFav` to `musicbean`. It never adds the `uid` columns from step 4 or the `picpath`, `filename`, `storyid` and similar columns from step 5. A user upgrading from version 1 or 3 never gets those columns. Every new version would also need its statements copied into each earlier case, which will not hold up.

A second problem sits inside each step. The guards read the raw fields `downloadDao`, `musicDao`, `likeAudioDao`, `likeVideoDao`, `likeSpecialDao` and `recordDao`. `onUpgrade` is called while the helper is opening the database, so those fields are probably still null unless something has already called the matching getter. In that case the ALTER statements are skipped without any error. Each getter likely creates the DAO lazily and stores it in the field. Calling `getDownloadDao()` and the others in the guard should populate the field, so the following `this.downloadDao.executeRaw(...)` call works. I still need to check that each getter really assigns the field and does not just return a local DAO.

The fix is to let each case fall through to the next one and remove the `break`s, keeping only the final one after case 5. I could write a loop over version numbers instead, but the switch already has one case per step, and fall-through reuses that order as it stands. I'll replace each `break` with a short comment so the fall-through reads as intentional. I'll also update the header comment and the English note above the switch, which currently say no case falls through.

Falling through means some work runs twice. A database upgraded from version 1 gets `musicbean.isFav` in case 1 and again in case 2. Tables that case 1 or 2 create will be created again in case 3. The duplicate statement throws `SQLException`, which the case's own try/catch prints, and the upgrade goes on to the next case. One catch needs care: a failure aborts the rest of that case's try block, not just the one statement. If case 2 runs further work after its duplicate `musicbean` ALTER, that work is skipped on this path. I need to check whether case 1 or a later case already covers it. If not, that step needs its statements split into separate try blocks.

Case 5 is shaped differently. Its null check sits outside the try. If `getRecordDao()` can throw `SQLException`, as the DAO getters probably do, the call must go inside the try. So I'll move the try to wrap the guard, the same as cases 1 to 4. Then one failing step cannot abort the whole upgrade.

A test should open a database with each historical schema version, 1 through 5, and run the upgrade to the current version. It should then check that `downloadbean` has `timelength` and `isFav`, `musicbean` has `isFav`, and the `likeaudio` table exists. `likeaudio`, `likevideo` and `likespecial` should have `uid` with default `'3377546'`, and `record` has all seven new columns with default `''`. It should also check that rows already present before the upgrade read back those defaults. The upgrade from version 1 matters most, because it hits the duplicate-statement paths. It must still finish with every column in place.